The map outline export indents each level with a tab. The outline import reads four spaces as one level, so an exported outline does not come back in with the same nesting. Exported outlines should indent with four spaces per level so that they round-trip through the import.

Right now writeNode in CMapOutlineHelper writes one tab for each level of depth before the cleaned-up label. Top concepts sit at depth zero, the linking phrases under them one level in, and the concepts those phrases lead to one level further. The outline import counts four spaces as a level, so tab-indented output probably does not rebuild the same hierarchy. The simplest fix is to write four spaces per level inside the same depth loop and leave the traversal alone. Labels, line breaks and the rule that a node already in the written set is written again by label but not followed all stay as they are. I also need to update the class comment, which currently says "one tab".

Anything else that depends on tabs in this output probably needs a look too. A test should export a small map with a concept, a linking phrase and a target concept, then check the leading spaces: none at depth zero, four at depth one, eight at depth two. It should also include a cycle and check that a node repeated under the cycle gets the same indentation for its depth and is not expanded again. Ideally the test imports the exported text and checks that the structure comes back the same.